Two settings flows in the calorie diary have no end-to-end test coverage. One is choosing an interface colour from the colour grid and confirming it. The other is choosing the import folder through the file picker. If either breaks, nothing catches it. The wanted behaviour is this. After a colour is confirmed, the program, once started again, shows today's date in that colour. After a folder is picked and saved, its path appears in the import section of settings. These flows touch stored preferences and a second activity, so regressions are easy to miss by hand.

The settings test class already drives the real app. It starts it through StartProgram.start(), opens settings through the drawer with openDrawerItem(diary, 10), and checks visible results such as widget texts. It has nothing for the colour picker or the import folder. I want one test per flow, each written from the user's side: tap what a user taps, then check what a user would see.

For the colour, the user taps interfaceColorLayout. A grid of colours (gridView) appears, the user taps one and confirms with the color_confirm_m menu item, and settings closes. I use item 5 of the grid. I take the expected colour from the adapter itself, by running Color.parseColor on the adapter's item. That means the test does not hard-code a palette entry, and it still checks that the colour clicked is the colour applied. I could assert on the stored preference instead, but that only proves a value was written. The outcome that matters is that a freshly started program draws today's date (R.id.m on the current DayFragment) in the picked colour. So I start the program again, settle the pager, get the current page through the adapter's instantiateItem, and compare getCurrentTextColor(). I also assert that clickMenuItem returns true and that settings is finishing. That way a missing menu item or a confirm that does nothing fails with a clear message, not later on a colour mismatch.

For the import folder, settings probably checks the write-storage permission before it opens the picker. I grant WRITE_EXTERNAL_STORAGE up front so the click on editPath goes straight through. Then I read the next activity started for result and assert that its component is OpenFileActivity. That pins down that the picker, and not some other screen, is what opens.

To give the picker something real to list, I create a Backups folder under the public Downloads directory. I assert that mkdirs() returns true, because a fresh sandbox should not already have it, and a false result would make the later path check meaningless. I build the picker from the very intent settings sent, so any extras settings passes are respected. Then I click the first row of its list and press saveButton. That the first row is the Backups folder is probably true only because it is the sole entry where the picker starts. If the picker begins somewhere else, this needs a look. I check that the picker finishes, and I feed its result code and result intent back into settings with receiveResult.

Finally I collect the texts under containerImport with StartProgram.texts and assert that they contain backups.getPath(). I put the full list into the failure message so a wrong or missing path is easy to read. The tests need new imports: Color, Environment, GridView, ViewPager, File, ShadowActivity, OpenFileActivity and DayFragment. They rely on the class's existing idle() and settle() helpers and on the shadowOf static import. No production code should need to change for this. If either test fails, that points to a real gap in the flow and not in the test.